The patio refresh callback has its own private helpers for checking whether a comma-separated service list contains a given service and for removing one occurrence of it. The payment screen has the same two helpers, but they are private. Keeping two copies of this parsing risks the patio history counts and the payment screen drifting apart if one copy is later fixed or changed and the other is not. The wanted outcome is one shared implementation of this service-list logic, used by both places, with the counting behaviour unchanged.

PatioRefreshCallback builds history entries. For each service name it checks whether the current visit's services string already contains that name. If it does, it increments contInserted and strips one occurrence from the string so the service is not counted again further down. It does this in two places, using its private temServico and removerServico. The first checks each comma-split, trimmed item for an exact match. The second rebuilds the list without the first match and joins the rest with ", ". PagamentoActivity already has contemServico and removerServico with essentially the same shape, but both are private static, and that is the only reason a second copy exists here.

My plan is to make those two PagamentoActivity methods public static and call them from the callback, then delete the local copies. I could move them into a neutral utility class instead, which would avoid a refresh callback depending on an Activity. But that means touching more call sites in PagamentoActivity, and the static calls create no lifecycle coupling. Reusing the existing methods is the smaller step. The callback also gains an import of PagamentoActivity. I still need to read PagamentoActivity's removerServico body in full to confirm it matches what I'm deleting: only the first occurrence removed, items trimmed, ", " as separator. The first call site trims the result again, which is harmless either way.

A test should pin down several cases: a name that is present among other items, a name that appears twice where only one is removed, a name that is absent, an empty list, and surrounding whitespace around the commas.